The share helpers configure ShareDialog through method names it does not have (share title, share text, share URL, preview visibility, a platform filter). Those calls fail to build today. ShareDialog should accept those names and behave exactly like its existing setters, so the helpers compile and work without being rewritten.

ShareDialog already has fluent setters that return the dialog: setTitle, setDescription, setUrl, setShowTitle and setInterceptor, which takes a ShareInterceptor. The share helpers call it with different names. I could rename every call site, but other classes in the project are getting the same kind of alias (ConfirmDialog, SmmRowView), so thin forwarding methods are the consistent choice. Each alias returns whatever the real setter returns, which keeps chaining working. The mapping is the one point to check. "Share text" maps to the description. "Show preview" maps to showing the title, which is probably what the helpers mean by a preview, but that still needs a look at the layout.

No new state or behaviour is introduced, so the existing null and empty handling of each setter applies unchanged. The helpers should probably be compiled against this next. A test should confirm that each alias produces the same dialog state as its target setter and returns the same instance.